The settings screen's user-facing Russian messages (toasts, dialog prompts and button labels) are written in the source as long runs of \u escape sequences. Nobody can read or review them, so a typo or a wrong message goes unnoticed, and the file's comments already use plain Cyrillic. Please make these strings readable as plain Russian text in the code, keeping exactly what users see on screen. While there, the GPS permission check compares the SDK level against a bare number; it should state the Android version it means.

Today every message the settings screen shows in Russian is spelled out as \u escape sequences: the GPS toast in requestGpsPermission, the "fill in all fields" toast, the invalid settings format toast, the save prompt in onBackPressed with its yes and no buttons, the admin password dialog with its OK and cancel buttons, and the missing agent code toast. At runtime these produce proper Cyrillic, so the user sees nothing wrong. The problem is entirely for whoever maintains the code: you cannot tell from the source what a toast says, and checking wording means going through the escapes by hand.

Nothing forces the escapes. The file already holds literal Cyrillic in its comments, such as the ones above the "Да", "Нет", "ОК" and "Отмена" buttons, so it is probably already saved as UTF-8 and the compiler is probably already reading it that way. Were it misread, those comments would not break the build, but string literals would display garbage, so I still want to confirm the build declares UTF-8 source encoding before relying on it. If that holds, putting the same characters directly into the literals changes no compiled string. The new texts are the readable Russian forms, for example "Заполните все поля!", "Сохранить настройки?" and "Введите пароль:".

An obvious alternative is moving all of these into strings.xml and using getString. That is the better long-term home for UI text and would help localisation, but it touches resource files and every call site's shape, and it goes beyond what is asked here. Keeping the literals inline but readable is the smallest change that fixes reviewability, and it leaves the door open to extracting resources later.

The second small fix is in requestGpsPermission: the guard reads Build.VERSION.SDK_INT >= 23 before calling requestPermissions. Replacing 23 with Build.VERSION_CODES.M names Android 6.0, where runtime permissions appeared, and the constant has the same value, so the condition behaves identically. The rest of the flow is untouched: the isProviderEnabled check still opens the location settings screen after the toast, the finePermission check through ContextCompat stays, and the request code 101 stays.

Edge cases are mostly about encoding. I need every replaced literal to contain exactly the characters the escapes produced, including punctuation like the trailing exclamation marks and the colon in the password prompt, and the "ОК" label should keep Cyrillic letters rather than turning into Latin "OK" by accident, since they look the same in an editor. Toast durations, gravity settings and the dialog callbacks (confirmSave, cancelSave, checkAdminPassword, cancelPasswordPrompt) stay as they are.

As for testing, a check should pin down that each message shown matches the expected Russian text, for instance through an instrumentation test that triggers the empty fields case and the back press dialog and compares the displayed strings, which would also catch a build that misreads the file encoding. For the SDK guard, the behaviour to hold steady is that the permission request is issued only when fine location is not granted and the device runs API level M or above.